MyDataStore.Helper declares its Contact and List<String> type tokens using a type named a_2, imported from o5. That name is unclear and says nothing about what the tokens are for. The tokens should be written in terms of Gson's real TypeToken, so readers can see what they are and the code is easier to maintain.

Helper holds two static tokens, TT_CONTACT and TT_LIST_STRING. Each is built as an anonymous subclass of a_2 from o5, so the generic argument survives erasure. The class comment says as much: it needs generic metadata that a plain class literal cannot express. That is exactly the job of com.google.gson.reflect.TypeToken, and a_2 is probably just an unclear alias for it. The binding classes have the same problem, using a_2 and c_2 in place of ViewBinding and ViewBindings, so this fits a wider renaming to real library types. I am replacing the import and both declarations with TypeToken. The anonymous-subclass form stays, since that is what captures Contact and List<String>.

Other code uses these tokens, probably through .getType() or similar, passed to Gson, and I still need to check that the methods it calls match TypeToken's API. Any other o5 references in the project need the same treatment. A test should serialize and deserialize a Contact and a List<String> through MyDataStore and check that they come back equal.